The book detail page shows a subscribe button, but it does not tell readers how many people have subscribed. We want a subscriber count, "已订阅N人", shown on the page. It should update right away when the user subscribes, so readers can see how popular a book is.

Today BookInfoActivity loads the book, fills tv_book_name, fills the chapter adapter, and shows "+ 订阅" in tv_subscribe. Clicking subscribe switches the button to "已订阅", and that state holds when the book is reopened. Nothing shows the subscription count. The tv_share_num view probably exists in the layout but gets no subscriber text. I plan to fill it from the book data the server returns, in the form "已订阅N人". Then, when the subscribe request succeeds, I will update it locally along with the button text, so the user does not have to reload the page. Bumping the count on success is simpler than refetching the book. The count source and the server response still need a look, to confirm the field exists.

The test should check that a fresh book shows "已订阅0人". After clicking subscribe, it should wait until the button reads "已订阅" and the count reads "已订阅1人". Waiting on both in one condition avoids a race, since the two views may update separately. The existing check on reopen stays as it is.